The new-report pin screen has no test covering how the pin is actually moved. We check that "done" leads to the report form, but nothing checks that the home-location button recentres the map on the saved home location, that a postcode search recentres it, or that dragging the pin moves the chosen location and refreshes the address shown. These are the main ways a user puts a report in the right place, so a regression would quietly file reports at the wrong spot. We need a test that goes through all three and confirms the location handed on after "done".

Today the new-report tests open the pin screen and press done, and that is all they do. The pin screen has a home-location button, a search box with a search button, and the map that hosts the pin. MyAreaTest already digs the V1 MapView out of a map container with a private recursive helper. I want the same lookup for the pin screen's mapContainer. So I am moving that helper into TestSupport as findMapView and having MyAreaTest call it, rather than copying it into a second test class.

The test saves a home location in shared preferences as myLocationLat and myLocationLon, set to Manchester. It puts the device at Trafalgar Square so the two are clearly far apart. It presses the home button and checks that the map centre's latitude matches the saved value. Next it types "SW1A 1AA", presses the search button, settles, and expects the centre near 51.50101. For the drag, I prime the shadow geocoder's reverse lookup with one address, "The Mall", so I can see the address label update. Then I project the map centre to pixels. The pin's icon sits above its point, so I press down a little above the centre, move 100 pixels down, and release. A press exactly on the centre might miss the icon.

After settling, the address text should read "The Mall". Pressing done should pass a latitude below the searched centre to the next screen, because dragging down moves the pin south. I am only checking the direction and not an exact value. That keeps the test from depending on the projection's scale or on where the icon's hotspot is. The home check needs no settle, which suggests it runs synchronously. The search step goes through the geocoder, so it does need one.